The home screen tests check "returning after loading more goes back to the first page" in a separate test with its own twelve-reminder setup, largely repeating the preceding load-more scenario. I want that check folded into the existing load-more test, keyed on which pages are requested rather than a final row count, so the suite is shorter and easier to keep in line with the home screen's behaviour.

The test above `returningAfterLoadMoreShowsTheFirstPageAgain` already opens home, edits a reminder, refreshes, triggers `autoLoadMore()` and waits until `rows()` reaches 12. The separate test then seeds its own reminders, loads more until 14 rows with `isLoading()` false, clears `store.reminderPages`, comes back to the screen and selects today, asserts the recorded pages are exactly 0 and 0, and finally waits for 10 rows. Its setup mostly duplicates the earlier test just to reach an "after load more" state, which that test has already reached.

So I'll delete the separate test and continue the earlier one: its wait becomes `rows().size() == 12 && !refresh.isLoading()`, because clearing `reminderPages` while a load-more request is still in flight could leave a stray page in the list. Then I keep the return-and-select-today steps and the `Arrays.asList(0, 0)` assertion, so the test pins that both queries ask for page 0. I'm dropping the trailing wait for 10 rows. The page requests are what this check is about, and asserting the resulting row count again adds little. The comment moves along with the steps and is reworded slightly.